Several Robolectric screen tests each keep their own private helper for finding a visible button by its label, plus their own looper-idling and click code. These copies have drifted apart: the search test's copy also drops disabled buttons, and the date-picker test's does not. They should all share one lookup for visible buttons with a given label, in layout order. Each test that cares about enablement should then say so itself. This keeps behaviour consistent and stops more copies appearing as new screen tests are added.

The search screen test has a private recursive `buttons(View, String)`. It walks the view tree and collects every `Button` that is visible, enabled and whose text equals the label. The date-picker range test has its own breadth-first `find` that checks only visibility and text, along with its own `idle()` on the main looper. Other tests in the module already import `click`, `idle` and `waitFor` from `BookingScreens`, so that class is the natural place for one shared lookup.

I'll make the shared `buttons` match only visible buttons with the label, in layout order, and not filter on enablement. A calendar grid can show the same day number twice, once for this month and once as a padding day from a neighbouring month. The date-picker test needs to reach day buttons by text whatever state they are in, probably so it can check which days are selectable. Baking "enabled" into the shared helper would quietly change what that test sees. The search test keeps its old meaning by filtering the returned list for `View::isEnabled` and taking the first match before clicking today's date. That keeps the intent visible at the call site. The date-picker's `find` becomes a thin wrapper that returns null when the list is empty, as before. One difference is that the tree is now walked depth-first rather than breadth-first. For picking "the first" match among duplicate labels that may change which one comes back, so it still needs a look.

Afterwards, the search test's unused `ViewGroup` and `Button` imports go. The search test should still pass: it opens the calendar, taps today's enabled button and gets an intent carrying the chosen city, "Mumbai".